The SDK's main class is hard to read because of names that say nothing. The float ball's entry method carries a stray numeric suffix. The shared collection of orders waiting for payment confirmation is just called "list". The logout dialog's buttons are "btn1" and "userButton", the welcome toast's views are "inflate" and "makeText", and callback parameters are "arg0"/"arg1". The update check also keeps a pointless extra reference to the activity. I want these names to say what they hold, with behaviour left exactly as it is, so the payment and logout flows are easier to follow and maintain.

Today addFloatBall inflates the welcome toast into a view named inflate and puts the uid into a TextView named makeText. That second name reads like the Toast factory method, not a label. It then calls FloatBall.getInstance().show2(activity) and sets isAdd. Next to it sits a public static raw List called list. AFPayType fills it with order parameter maps, polls "order/info" for each one, and removes entries once the server reports success or failure. Nothing in the name says any of that. In the logout dialog, btn1 is the "btn_ok" button and closes into gameLogout. userButton is the "btn_other" button, which carries the link tag or the "再玩玩" label, so "user" is simply misleading. checkGameUpdate copies the activity into a Context local for no reason.

None of this is a bug. The cost is readability. The payment poller and the logout click listener both rely on identity checks and shared state, and vague names make them easy to misread. I rename to match what each thing is. The toast views become toastView and nameText. The order collection becomes pendingOrders. The dialog buttons become okButton and otherButton, matching their layout ids. The empty onSuccess/onFailure overrides get strMsg and strData. show2 becomes show. In checkGameUpdate I call getPackageManager and getPackageName on the activity directly and drop the Context local, which makes the android.content.Context import unused, so it goes too.

One option the code suggests is to leave show2 in place as a thin alias that forwards to show, and likewise keep the old field name. I decide against it for the float ball. show is documented as something callers must guard with ZenvoNoPaySDK.isAdd, and addFloatBall is where that guard lives, so an alias would keep alive an entry point that already invites double-adding. A field can't be aliased anyway, since a second static reference would just be two names for one mutable list. Whether any game-side code calls show2 or reads list directly still needs a look before I drop the old names outright.

The renames have to spread. AFPayType reads, indexes, removes from and size-checks the order list in its poll runnable and in both handler branches, and it adds to it when an order is built, so every one of those uses moves to pendingOrders. FloatBall's method and its doc comment about rebinding move to show. I update the comment in addFloatBall that says the flag is set only after show2 returns. I'll also search the rest of the project for show2, ZenvoNoPaySDK.list and isAdd users so nothing is left pointing at an old name.

Edge cases are mostly about not changing meaning by accident. The logout listener compares v against the button references, so each rename must hit both the comparison and the setOnClickListener call, or a click silently falls through. The tag on otherButton is still set only on a code 0 response, and an untagged click still just closes the dialog. The uid welcome text still dereferences userInfo without a check, and I'm not touching that precondition. The isAdd ordering stays the same: the flag is set after show returns and cleared in FloatBall.remove.

For verification, the build has to compile with no reference to the old names anywhere. A test should confirm that addFloatBall shows the ball once and that a second call is a no-op until remove runs. The logout dialog's ok button should still lead to gameLogout, and the other button should still open its tagged link or close. An order added to pendingOrders should be polled and removed on a success or failure response, with the poll timer cancelled once the collection is empty.